The ad network name that AppLovinHelper.getAdNetwork reports to statistics should be derived from MAX's network name in the same way every time: lower case, letters and digits only. Today a hand-kept alias table folds some names into short labels, such as "facebook" for Meta or "pangle" for ByteDance. It also matches by substring, so the label hides what MAX actually said and may mislabel new or overlapping names.

Right now getAdNetwork lower-cases the name and walks the NETWORKS linkedMapOf in insertion order. It returns the first value whose key appears anywhere in the name, so "Google AdMob" becomes "admob" and "Meta Audience Network" becomes "facebook". Only when nothing matches does it strip everything outside a-z and 0-9. The substring matching and the order are fragile. A name with two keys in it takes whichever comes first in the table. Every new adapter needs a table edit, or its label simply looks different from its aliased siblings. Statistics want a faithful, predictable key, so I am dropping the table and the loop entirely. Patching more aliases into them would only keep the maintenance burden.

The function shrinks to a null-safe chain: lower-case, strip non-alphanumerics, and fall back to "" for null. An empty string still yields "", as before. The visible consequence is that reported values change. "Google AdMob" now gives "googleadmob" and Meta's name keeps its own wording. Any dashboard or downstream code comparing against the old short labels probably needs a look. The KDoc must describe the new rule. A test should pin down null to "", empty to "", "Google AdMob" to "googleadmob", and that spaces, dots and other punctuation are removed while digits survive.